The city-list events that tell the main screen a city was removed, moved or selected use a state object whose fields are named visible, enabled, checked, progress, width and height. None of these names fit what they carry, so readers need comments to decode them. The event should describe itself, with the list behaviour left exactly as it is.

Today the list activity sends a ViewState built as (true, false, false) for a removal, (false, true, false) for a move and (false, false, true) for a click. The positions are packed into unrelated fields: width holds the removed index or the move's source, height holds the move's target, and setProgress carries the first index whose city matches the clicked one. Comments had to explain that "width carries the removed position". MainActivity.upFragment reads the same fields to update its fragment list and ViewPager. The cause is plain reuse of a generic view-state class for something it was never named for.

I'll rename in place: the three flags become removed, moved and selected, and the positions become fromPosition, toPosition and selectedPosition. That is cheaper than splitting the event into three types, which would change the subscriber signature and how EventBus routes the posts. Removal reuses fromPosition because it is the index leaving the list. MainActivity has to change with it, and I should probably search for other subscribers or users of ViewState. Behaviour must stay identical, so a check should confirm that a remove, a move in either direction and a selection still update the pager the same way as before.